The BSE mandate form screen misbehaves in several small ways. Progress dialogs are only hidden, never dismissed. Failures of bank-account loading or mandate activation, and a failure while building the subscription request, pass silently or leave a spinner running. The generated PDF cannot be shared on current Android because a plain file Uri is used. A permanently denied storage permission re-triggers the permission request over and over. Per-call Volley queues are never shut down. The screen should fail visibly with a message, clean up its dialogs and queues, share the form properly, and stop nagging after permanent denial.

The activity starts each network call (subscription request, mandate form download, mandate activation, bank account load) by building a fresh RequestQueue with Volley.newRequestQueue and adding one request to it. Nothing ever stops those queues. Each one keeps its dispatcher threads alive after the response arrives, so repeated taps leak threads. I want each queue to stop once its single request finishes. Registering a RequestFinishedListener that calls requestQueue.stop() does that with no change to call sites. A shared queue would be cleaner, but this screen creates queues in several places, one of them with a HurlStack. Stopping each queue locally keeps the change small and matches the existing pattern.

The progress dialogs are closed with hide(). That leaves the dialog attached to the window, and it can leak if the activity goes away. Every success finally block and every error listener should call dismiss() instead.

In the subscription path, building the JSON body sits inside a try/catch that only prints the message and then carries on to send the request anyway. Probably the failure here means no bank was selected. So in the catch I dismiss the progress dialog, show the error_empty_bank string, and return before any request is built. In the activation and bank-load success listeners, the catch blocks are empty. A parse failure leaves the user with no feedback at all. Each gets a toast: "Unable to activate mandate" and "Unable to load bank accounts". The bank-load finally block already restores relMain and the shimmer, so only the message is missing.

The retry policies override retry() with an empty body. Volley treats a retry() that returns normally as "try again", so a failing request gets re-sent instead of reaching the error listener. Rethrowing the VolleyError makes the policy give up at once. Then the error listener runs, the dialog gets dismissed, and the request finishes, which also fires the new queue-stop listener. Without the rethrow, stopping the queue would interact badly with endless retries.

Sharing the downloaded PDF uses Uri.fromFile. On newer Android that throws FileUriExposedException when the Uri goes into an intent. I switch to FileProvider.getUriForFile with packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This relies on a matching provider entry in the manifest, with paths that cover the download directory. I still need to check that both exist, since no other file is part of this change. The file is nullable here, and I assert non-null because the share button only appears after a download.

For permissions, the Dexter callback calls setPermission() again whenever any permission is permanently denied. That request can never succeed, so it just loops. I replace it with a toast explaining that storage permission is needed to download the form.

Tests should check several things. A missing bank selection shows the toast and sends no request. A server error reaches the error listener exactly once, not after retries, and dismisses the dialog. Queues are stopped after completion. Sharing builds a content:// Uri with the read flag. A permanent denial shows the message without re-prompting.